The group item binding still uses the old view fields, groupAvatar and groupName, which the shared join-group layout binding it extends no longer uses for its avatar and name views. The row needs to bind the avatar and group name to the right views again, so the list shows them.

Right now GroupItemBinding clears tags on this.groupAvatar and this.groupName in its constructor. In executeBindings it hands the item to AvatarBinder.bind with groupAvatar and sets ItemName as the text of groupName. The parent JoinGroupItemBinding now probably exposes those views as avatarView and subtitleView, so the old names no longer line up. Nothing else in the binding logic is at fault, only the view references. I will point both places at avatarView and subtitleView and leave the dirty-flag handling and the bind order alone. I will not add new fields or layout ids that would duplicate views the parent already holds.

Other generated bindings are being moved to the stock androidx adapters in the same effort. Any layout XML or code that still uses groupAvatar or groupName probably needs a look too. A test should inflate the item with a sample group and check two things. The avatar is bound on avatarView, and subtitleView shows the group's name after invalidate-all and after an item change.